The profile task continuation still hands its results to the older view-action classes and presenter types: the editor presenter, the screen, command and task view actions, the old dispatcher, and the old feed and program presenters. These are being replaced, so the continuation has to route each result to the current presenters and actions. Otherwise screens stop refreshing when a background task finishes. The program screen also needs the loaded training stored on the program model its presenter exposes, so the screen shows the training that was just fetched. Every other case should keep behaving as it does today.

`ProfileTask` is a `Continuation2` that switches on a case index. Most cases cast the incoming task to a presenter and call `updateView` with a small action object built from a numeric code, the presenter, and `task2`. Those cases return null, and the comment notes that this drops the task result for any chained continuation. A few cases instead return `task2.getResult()` or a computed value. Case 19 casts to `ProgramPresenter` and writes the training into `state.training`.

The action and presenter classes these cases reference are being replaced. The dispatcher, editor presenter and action, screen view action, view command, task view action, and the feed and program presenters now have replacements elsewhere in the project. Nothing about the control flow has to change. This file only needs to build the right objects and keep returning what it returns now.

I keep the swap mechanical wherever the constructor shape matches. The dispatcher in case 3 keeps code 25 with the presenter and `task2`. The multi-action callback used in cases 8, 13 and 16 keeps codes 2, 11 and 13, and case 16 still sets `primaryData` and `secondaryData` first. The updater in case 15 keeps code 5 and `task2`. Case 5 now casts to `RoutinePresenter` and passes code 0 as before.

Case 9 is the one that is not a plain rename. The old `ViewCommand(21)` becomes a static action built with 9. I take that number from how the new class indexes its variants, not from the old value, and I need to confirm that 9 selects the same behaviour that 21 did. If it is wrong, that screen silently updates with the wrong action.

A lighter edit would keep case 19 casting to the old presenter. That no longer fits, because the training now belongs to the program model held by `ProgramPresenterImpl`. The assignment therefore goes through `program.training`. `ProgramModel.training` is currently `public final`, so the write only compiles if that field becomes non-final. `steps`, `habitEnabled` and `totalDuration` can stay final.

Making the field mutable means anything else holding a `ProgramModel` can now see the training change after construction. Those readers probably expect a snapshot, so I need to check them. `FeedPresenter` moves to the `feed3` package; it is probably used in an unchanged case, so that import is the only edit it needs.

Other files must supply the new classes with constructors that match these calls, and the old imports have to go, including `ScreenViewAction` and the editor ones. A test should run each affected case index with a stub presenter. It should assert that `updateView` receives an action of the new type carrying the expected code: 25, 0, 2, 9, 11, 5 and 13 for cases 3, 5, 8, 9, 13, 15 and 16. It should also assert that those cases return null.

For case 19, the test should check that the training from `task2.getResult()` ends up on `program.training` and that null is returned. Case 16 should also verify that the stats data fields are set before the view update. A quick regression check on cases 4, 18 and 20 confirms their return values are unchanged.